Some menu screens render badly. The card viewer's top row does not fit the 176-pixel screen width, because the title frame and the seat highlight are too wide. The name-entry field is drawn in the title font, but its placeholder and key-table characters are not in that font, so they show up missing. Accented capitals also bleed into the glyph row above them in the generated font sheets. All of this should display cleanly.

The resource generator builds each image strip from a table of frame count, width, height and fill colour. Entry 13, the title frame, is 90 wide and entry 15, the seat highlight, is 40 wide. Together they overflow the card viewer's top row, which has to fit in 176. I am narrowing them to 40 and 20. The layout code that positions these frames probably needs a check afterwards to confirm nothing assumed the old widths.

For the title font, the character set gets the digits 0 to 9 added explicitly, then '.' and ':'. The font is built with flag 4, which already gives digits their own slots, so adding them again is redundant. The name field, neutral entry 30, is drawn in this font, but its placeholder characters and the signs from the key table in entry 31 are never collected. I will feed both texts through encode and collect into the titles set. Pulling them from the string tables keeps the font in step if those texts change, which hard-coding a list of characters would not.

When the sheets are drawn, each glyph is rendered at a baseline inside its cell with no clip. Accents above capitals go above the cell and corrupt the glyph in the row above. Clipping each draw to its own cell (x, row times stride, width, stride) stops this. The cost is that the accent tip may be lost, which is better than damaging a neighbouring glyph. Tests should drive the multi-tap field and check that the "____" placeholder updates. They should also check the card viewer's rendering, such as its separator lines.